The rule for recognising an "Alias: name" header line, and for pulling the name out of it, is written out by hand in several places. These are the alias name reader, the alias block parser, and the alias manager panel's replace logic. If the copies ever drift apart, one part of the program will see an alias that another part misses. I want one shared definition that all three use, with the current behaviour unchanged. While I'm in there, a few redundant conditions and array copies should be tidied up.

Right now readAliasNames and the block parser each test line.toLowerCase().matches("^alias:.*") and then strip the prefix with replaceAll("^[Aa][Ll][Ii][Aa][Ss]:[ \t]*", ""). AliasManagerPanel copies the same two expressions when it decides whether a line starts the block being replaced. I'll add one static helper on Test that returns the name for a header line and null for any other line. A single call answers both "is this a header?" and "what is the name?", so callers can't pair the test with a different strip. In the block parser I compute the name once, before the null check. readAliasNames and the panel call the helper twice, once to test and once to take the name. That's slightly wasteful but still correct. The behaviour stays the same: any case for "alias:", and only spaces and tabs after the colon are dropped.

Two smaller cleanups go along with this. The unit-token condition n == 6 || n >= 7 is just n >= 6. In MyOptionsPanel, writeOptionsFile currently allocates an array one slot too big and then throws it away when readFactor fails. I'll start from checkBoxes and only copy into a larger JComponent[] when the factor is read. A test should pin the helper's behaviour: it returns the name for "ALIAS:\tfoo" and "alias: bar", returns null for a line with "alias" in the middle or for an empty line, and keeps trailing text exactly as written.